Spawn and cleanup code across the event generators has drifted apart. The "remove this creature and clean up after it" events are built in several different ways: createBetterCreatureAnimationEvents, createEvents, createCreatureAnimationList, an idle-animation handler, and a target helper. Callers also pass SpawnEvent and other constructor arguments under names that no longer match the declarations, so parts of the code do not compile. I want every caller to use one shared way of producing a game object's removal events, and the current parameter names everywhere, so the build succeeds and removal behaves the same wherever it happens.

In this merge orchestrator generator, the final step of a merge wraps a one-shot static generator around createBetterCreatureAnimationEvents(gameObject). Other generators build that same step in their own ways, some through BetterCreatureAnimationEventGenerator and some through local helpers. The SpawnEvent calls here still pass positioner and initializer. The merge handler's call shows the constructor now takes model, objectPositioner and objectInitializer. So these calls are written against parameter names that the constructor probably no longer has.

My fix is to call BetterCreatureAnimationEventGenerator.removeEventsFor(gameObject) wherever a generator ends by cleaning up its object. That covers the merge orchestrator, reward, tutorial, box-pop, rocket body and tumbleweed generators. I could keep a private helper in this file that forwards to the shared one, but that is how the copies drifted apart to begin with, so I am calling the shared function directly.

For the spawn events I only rename the named arguments. The combo orchestrator, the combo text and the diamond bonus pass the same positioners and initializers as before. The combo count and SPAWN_MULITPLE arithmetic stays as it is.

Other renames go with this, and each only needs a name changed, not its arguments: dimension on CenterOnDimensionObjectPositioner, warningTime on the ad orchestrator, positiveEvents and negativeEvents on IfElseEventGenerator, animationSubject on AnimationDataHolder, and Event.RemoveObject. Whether removeEventsFor returns exactly what the old helpers returned still needs a look. RewardObjectEventGenerator used to trigger an idle animation, and the rocket body generator passed a target rather than events.

A test should check three things: that a merge still spawns both the combo orchestrator and the combo text at the merge object's dimension, that the merge orchestrator emits removeEventsFor(gameObject) exactly once, and that the diamond bonus initializer is still applied.